The on-device artist type is called `Artist3`, which says nothing about what it is, while its siblings are `LocalAlbum` and `LocalSong`. Rename it to `LocalArtist` throughout the bridge, library and activities so the device-media model reads consistently and is easier to tell apart from `Artist2`.

`MediaServiceBridge` exposes the device artist through `selectArtist` and through `ArtistProvider.getAllArtists` and `findArtist`, all typed as `Artist3`. `MediaLibrary` stores the same type in its artist list, its by-id map, its selected artist and `removeArtist`, and casts `song.artist` to it. Next to `LocalAlbum` and `LocalSong`, the name hides that this is the local-storage variant, and it sits awkwardly beside `Artist2` in places like `ArtistSongsActivity` that handle both remote and local artists. Renaming the class is the cleanest fix. A typealias or a subclass would leave two names for one concept.

This is a pure rename with no behavior change. Every reference has to move together: the bridge signatures, `MediaLibrary`, the `LocalAlbum` constructor, `AndroidMediaExtractor` (construction and the `is` check that picks the unknown-artist name), and the imports and casts in `AlbumsActivity`, `ArtistActivity` and `ArtistSongsActivity`. Because the Java callers import the type by name, a compile is the real check. Any string-based references, such as serialization keys or reflection, probably still need a look. Existing tests should keep passing unchanged apart from the type name.